The intent builders on our activity subclasses carry a set of unused options: returning the raw Intent, setting flags, starting for a result, and, on the user detail screen, an editPhoto extra. Nothing calls them, and they make each builder harder to read and keep consistent. We want each builder reduced to its plain start plus the extras we actually pass.

Right now UserDetailActivity_.IntentBuilder_ offers get(), flags(int), start(), startForResult(int), and setters for userID, edit and editPhoto. startForResult checks whether context_ is an Activity and otherwise falls back to a plain startActivity. It is the only reason android.app.Activity is imported. I'm keeping start() and the extras callers rely on, and dropping get, flags, startForResult and editPhoto along with that import. I'm trimming instead of documenting the extras because dead entry points suggest behaviour we never exercise, such as a result from the detail screen or an editPhoto extra nothing reads. That is probably why it's unused, but I still need to confirm that injectExtras_ here never reads "editPhoto". If it does, that read goes too.

The same cleanup applies to UpdateActivity_, MapActivity_, RatingActivity_, CheckRobinHelpActivity_, AngeboteActivity_ and WarningActivity_. Several of them also drop the setContentView(View) and setContentView(View, LayoutParams) overrides, which leaves only setContentView(int) calling afterSetContentView_(). Before removing anything, I'll search the project for callers of startForResult, flags, get, editPhoto and the view-based setContentView. The build is the main check. A simple test should launch each builder's start() and confirm the extras like userID and edit still arrive in the target activity.